In ContextualModuleWidget, the list of order ids being recorded as finished is held in a variable named `posalOrderIds`, which says nothing about what it holds. It should carry a name that reflects completed orders, so the logic is readable and easier to maintain. Behavior must not change.

The code splits `combinedValue` on commas into `existingOrderIds`. It then filters `orders` down to those whose order state is PICKUP_COMPLETE or DELIVERED, maps each to its order id, and appends the non-null ids. After that it trims to the 10 most recent completed ids. The intermediate list is called `posalOrderIds`, and it is unclear what "posal" means. The nearby comments talk about completed orders, so I'll rename it `completedOrderIds` to match both the filter and the "completed order ids" comment.

This is purely a local rename. The variable is used only in the next statement, where `filterNotNull()` is applied before adding, so I just need to update that one use. The filter conditions, the null handling and the trimming stay exactly as they are. No test changes are needed. Existing tests covering which states are recorded and the cap of 10 should pass unchanged.